When a channel is restarted or reopened while an older stream for it is still finishing, that old stream's cleanup can stop the newer player, which kills a working stream. Concurrent opens can also leave a player running that nobody tracks. Each stream should release only its own player, and every player that gets replaced should be stopped.

ChannelsPool holds players in a plain hashMapOf keyed by channel id. Opening a channel stops any existing player, builds a new Player, and writes it into the map. stopPlayer(chId) removes whatever is currently under that id and stops it. The streaming content's finally block calls stopPlayer(chId). That means a stream that ends after a newer player has taken its slot removes and stops the newer one, and the old player may never be stopped. Two opens that overlap can also overwrite each other, and the overwritten player is left running with nothing pointing to it. A plain HashMap touched from several coroutines is not reliable either.

I am switching to ConcurrentHashMap. On open, I use the value returned by put so that any player a concurrent call stored in the meantime gets stopped too. I am also giving stopPlayer an optional player. When a player is passed, the map entry is removed only through the conditional remove(chId, player), and that player is stopped either way. Calls without the argument behave as they did before. TsRouteChannelContent has to keep its player as a field and pass it in. A test should check two things: that ending an old stream after a restart leaves the new player in the map and running, and that a player displaced during overlapping opens ends up stopped.